On the receipt account screen, tapping the Alipay or WeChat entry decides between the account info screen and the add screen by reading an account number held separately on the list item, rather than the account record that the item actually holds. The two can disagree. For example, after an Alipay account is submitted and stored on the item, the entry can still open the add screen. Each entry should decide based on its own stored account: show info when that account has a number, and offer to add one otherwise.

Right now each `ReceiptAccountItemViewModel` carries an `entity` (a `ReceiptAccountEntity`) and, apparently, its own `accountNumber` and `accountType` fields. The click handler checks `receiptAlipay.accountNumber` or `receiptWechat.accountNumber`, then passes `entity!!` to `applyEntity`. `SubmitCommand` and `buildEntity` only replace the item's `entity`. So the number used for the decision and the record that gets applied come from two different places, and nothing visibly keeps them in step. The `!!` on `entity` is also not guarded by the check before it.

I want the item to have one source of truth: a nullable `account` holding the entity. The click condition reads `account?.accountNumber` with `isNullOrEmpty`, so a missing account and an empty number both fall through to the add screen. Inside each matching branch, `account!!` is guaranteed non-null by the condition. This seems better than trying to keep the separate field in sync on every assignment, because that just moves the inconsistency elsewhere. The two default items keep building a fresh entity with `accountType` 0 or 1 and now store it in `account`. That entity probably starts with an empty number, so a new entry still leads to the add screen.

`selectedAccount` now exposes its type as `type` instead of `accountType`. `SubmitCommand` and `buildEntity` switch on that and copy it. The item view model and its layout bindings, plus wherever `selectedAccount` is declared, need the matching rename, which still needs a look across the project. A test should check that an item with a null account, or one with an empty number, opens the add screen. It should also check that an Alipay item with a number opens the info screen and applies that same entity, including right after a submit has replaced it.